EventObserver in the custom utils package no longer builds against the rest of the project. It still refers to a listener type, a generic ResultWrapper form, a LiveData call and an ImageSaver method that no longer line up with the classes they point at. Neighbouring code has already been brought into line with the current APIs. This observer needs the same treatment so the module compiles again. Every dispatch path (types 0 through 4) must keep its current behaviour, including how the edit-screen payloads are routed. A broken build blocks every other change in the module.

Right now EventObserver implements Observer of Any and dispatches on an integer type. Types 0, 1 and 2 unwrap Event, BooleanEvent and ConsumableEvent into a lambda. Type 3 unwraps a ResultWrapper into a lambda. Type 4 unwraps a ResultWrapper for the edit activity's listener and branches on listener.type. Case 0 casts to CustomStock and posts a CustomDialogArgs into rotationData. Case 1 casts to CustomDialogArgs, checks the subscription flag on ImageSaver and clears activity.isActive. The logic is fine. The problem is that the names it uses no longer match the classes they point at.

I need to fix several references. The listener type is now EditEventHandler in ai.prinolix.background.activities, so the import, the type-4 constructor, the cast in handleEvent and the KDoc all change to that name. ResultWrapper is used without a type parameter, so both the cast in onChanged and the handleEvent parameter become plain ResultWrapper?. The call on rotationData uses a method named j, and I can't tell what that name means. I'll replace it with postValue, the standard LiveData call, which matches what LoadImageCoroutine now does for imageLoadState. I'll build CustomDialogArgs with the named argument customSource so it doesn't depend on constructor parameter order. The ImageSaver call becomes isSubscribed, which matches the name MenuStickerFragment now relies on.

I'm sticking to reference fixes rather than reshaping the observer. For example, I'm not splitting the integer type into separate observer classes, even though the dispatch-on-Int design invites it. Call sites construct this class through the existing constructors, so changing its shape would spread the work. Two parts need care. The first is postValue versus setValue. postValue is asynchronous and coalesces values, so if two stock picks arrive in quick succession, only the last one may reach rotationData. That needs a look at whether whatever observes rotationData cares. The second is the null handling on getContentIfNotHandled: it stays as is, so a null wrapper or null content still invokes nothing.

Beyond compiling, a test should pin down the routing. Types 0 to 2 should reach the lambda only for unhandled content. Type 3 should deliver unwrapped content. Type 4 with listener.type 0 should post a CustomDialogArgs carrying the chosen stock. A second delivery of the same wrapper should do nothing.